The day-lookup queries on the zodiac response DAO have misleading names. The one that looks up the previous day is called "tomorrow", and the one that looks up the next day is called "yesterday". There is also a "Tomorow" misspelling. Callers can easily fetch the wrong day's horoscope. The names should say which day each query actually returns.

In ZodiakAPIResponseDao, getRowTomorow matches vCreateDate = Date(:today, '-1 day'), which is the day before today. getRowTomorow02 uses '-2 day', and getRowYesterday uses '+1 day'. The SQL is correct and the names are wrong. I'm renaming the methods to match the offsets: getRowYesterday for -1, getRowDayBeforeYesterday for -2, and getRowTomorrow for +1. I'm not flipping the queries to fit the old names, because existing callers probably depend on the current results. Keeping the SQL as it is leaves behaviour unchanged and only fixes the names. One catch is that getRowYesterday moves from the +1 query to the -1 query. Any caller that still uses that name will compile fine and silently get the other day, so every use in the project needs a look.

The database test has to use the new names with the same expectations. For 2026-12-16, yesterday gives id 1 and tomorrow gives id 3. For 2026-12-17, the day before yesterday gives id 1. Those assertions tie each name to its offset.